The JDBC lookup of the "Environment.Properties" application properties in MetadataClusterUtil uses three levels of nested try/finally blocks to close the connection, statement and result set. It is hard to read and easy to get wrong. Make the cleanup concise and reliable without changing what gets loaded.

Right now the method gets a Connection from dataSource and prepares APP_TABLE_QUERY. It binds "Environment.Properties", runs the query, and copies column 1 and column 2 of each row into newApplicationProperties. Each resource is closed in its own finally block, nested inside the next. That works, but it is noisy. Also, an exception thrown by close() in a finally block replaces the original exception instead of being kept alongside it.

Try-with-resources fixes both problems. I can open the connection and the statement in one resource header. The result set has to go in a separate inner try, because the parameter must be set before executeQuery runs. Resources still close in reverse order, and exceptions from close() are added as suppressed ones. The outer finally that closes ic stays as it is. The loop body, and the early return above this block, behave the same. A test should check that the properties still load and that connection, statement and result set are all closed, including when the query throws.